The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.recyclerView in MainListBindingImpl. The project's generated resource ids live under R.id, so these references do not line up. Every binding class should map its id-only views to their slots through R.id so the bindings build and resolve views.

In its static block, MainListBindingImpl fills sViewsWithIds with three entries. permissionBannerView goes to slot 1, recyclerView to slot 2 and ivGotoTop to slot 3, each read from R.ViewIds. The comment there says slot 0 is the tagged root scroll view, which makes 4 slots in all. The slot numbers are right. Only the id container is wrong, because Android resource ids sit under R.id. The fix is to change the qualifier from R.ViewIds to R.id and keep the same slots, so the casts in the constructor still line up.

The same pattern appears in many sibling binding classes. Some reference R.ViewIds directly, some use the fully qualified com.mideria.analytics.R.ViewIds, and some go through an imported ViewIds. Those imports must be dropped or the files will not compile, and I'll search the rest of the project for remaining uses. I'd rather not add a ViewIds alias, since generated R classes don't expose one. A test would inflate the layout and check that each slot's view is non-null and of the expected type.